The callable-reference helper used to hand method callbacks around in the passport internals has a name, FunctionRef0, that says nothing about what it represents. It should carry a descriptive name that says it is a method reference, and every call site should use it. That keeps the code readable, and behaviour must stay exactly the same.

BaseAutoLoginActivity builds an AutoLoginCountdownObserver with a 5000L delay and the saved bundle. It passes a reference to its own onDismiss method, wrapped in a FunctionRef0 built from an arity of 0, the receiver, the owning class, the name "onDismiss", the signature "onDismiss()V" and two trailing ints. The helper lives in the internal database package and is being renamed to MethodReference. The name FunctionRef0 is unclear, and a reader cannot tell that it wraps a bound method call. I am only renaming, not reshaping the constructor, so the argument list stays the same here.

The class declaration itself and every other place that imports or instantiates FunctionRef0 need the same rename, and I still need to find those in the rest of the project. Moving the class to a better-fitting package is tempting, but it would widen the change, so I keep it where it is. There is no logic change, so a compile of all users is the main check. A test should confirm that the countdown still calls onDismiss when it finishes.